In GetFollowStatus, the field that holds the encrypted follow ID is named as if it held a decrypted value. A comment has to apologise for the mismatch. Readers are easily misled about what gets sent in the request. The name should say what the value is, with no change in behaviour.

Right now the constructor encrypts the string form of followID with EncryptionUtils.encrypt and the key from EncryptionUtils.generatorKey(). It stores the result in a private field called decryptFollowId. retryInBackground then appends that field to the Encrypt_followID query parameter. The comment above the assignment admits the name is wrong. It also notes the value is computed once, so every retry sends the same ciphertext. The fix is to rename the field to encryptFollowId so it matches both the operation and the query parameter. I could instead delete the field and encrypt inside retryInBackground, but that would change what retries send. The once-only computation is worth keeping.

The field is private, so only its declaration, its assignment and its use in building the api path need updating. I'll drop the "despite the field name" part of the comment and keep the note about retries. If encryption throws, the field stays null just as it does today. Behaviour does not change. A test would only need to confirm that the request path still carries the same encrypted value on every retry.